The field names in GameScreen make the drawing and animation code hard to follow. The array of block tiles is called `i`, which looks like a loop counter. The image loaded from "/hg.gif" is stored in `bg`, as if it were a background. The sprite built from "/lg.gif" and animated through the walking frames is called `cursorSprite`, although it is drawn just under the man and acts as his legs. Please rename these fields so the names say what each one holds. Nothing the game does or draws should change.

Right now `loadAssets` fills `i` with 26 tile images from "/Blocks/t"+t+".png". It loads "/hg.gif" into `bg` and builds the `man` sprite from it at 30 by 36. It loads "/lg.gif" into `lg` and builds `cursorSprite` from it at 30 by 28. In the paint loop, `cursorSprite` is placed at (manX, manY+30) when the cell index equals manCol*gridH+manRow, so it sits right under the man's body. The walking methods and the reset at the end step it through `frame`, which wraps at 4, while `man` only gets `setFrame(facing)`. It is clearly the legs animation, not a cursor. The real cursor image is a separate field, `cursor`, loaded from "/tc.png", and keeping `cursorSprite` beside it invites confusion. `bg` has the same problem: it is not a background, it is the body sheet from hg.gif.

I'll rename `i` to `blockImages`, `bg` to `hg` so it matches its file and sits naturally next to `lg`, and `cursorSprite` to `legs`. I could rename the images by role, for example body and legs images, but `lg` already follows the file-name pattern. Naming the body image `hg` keeps the pair consistent without touching `lg` or `cursor`. I'm leaving `cursor` and `man` as they are, since those names already fit.

Every use has to follow the rename. That means the allocation and loading loop in `loadAssets`, and the `offX` calculation that reads `i[1].getWidth()`. It also means the `drawImage` call in the paint loop, which keeps its inline assignment `cellType=gr[n]` exactly as it is. Then there are the two `setPosition`/`paint` calls, the `setFrame(frame)` calls at the end of both walking methods, and the one in the reset routine. A bare `i` is risky to search for, because local loop variables may shadow it. The loading loop uses `t`, but I still need to check every other `i` in the class and make sure only the field is renamed. No other file is meant to change. That is probably fine because these fields are package-private, but I should still check for outside references to `i`, `bg` or `cursorSprite` before compiling.

This is a pure rename, so the behaviour has to stay the same. A build must compile with no unresolved names. After that, a quick run should show the tiles, body and legs drawn in the same places. The legs should still cycle through frames 0 to 3 while walking and go back to frame 0 on reset. The body should still face the right way.